Coroutine blocks like ShowErrorText return and pass an opaque J1.p_2.a wherever the unit "no result" value is meant. That hides intent and ties each block to an unclear alias. Every such block should use the standard Kotlin Unit value, with behaviour unchanged.

Today ShowErrorText's j entry point builds a fresh instance through n and starts it by calling q with J1.p_2.a. Its q body then sets authError to the message, sets rescanRunning to false, and returns J1.p_2.a. That value probably is just the Unit singleton under an unclear name. Readers have to chase the alias to learn that nothing is being produced. I want both spots to name kotlin.Unit.INSTANCE directly. I'm not changing anything around the alias, because the point is for each call site to say plainly what it means.

The same pattern runs through the sibling blocks: ShowSaveError, ShowLoadError, FinishSave, UpdateCustomerSet, LatestVersionFetch and the rest. I'll switch them all together so none still uses the old name. Before I finish, I still need to check whether J1.p_2.a has other users and whether it really is the same object as Unit.INSTANCE. If both hold, anything comparing results by identity keeps working. A test should pin that ShowErrorText still updates authError and clears rescanRunning, and that q returns Unit.INSTANCE.